When a component on the form designer is brought to the front, it is taken out of its container and added back. During that step the designer loses track of the item, even though the item never really leaves the form. Reordering z-order should keep the item fully tracked and intact.

bringToFront sets isContainerListenerStoped before it removes the component from its parent and re-adds it. In componentRemoved, that flag only stops the onRemoveItem notification. Going by the old comment, the handler still unhooks the child. It fetches the Item through outer.getItem(c) before removal because the native handle is needed afterwards. So a plain z-order change ends up dropping the item's tracking and hooks, and nothing probably restores them when the component is added back.

The simplest fix is to return at the very top of componentRemoved whenever outer.isContainerListenerStoped is set, before getItem and any unhooking. The item then stays tracked exactly as it was. Moving more of the body under the existing guard would be more fragile. I also update the comment in bringToFront to match. I still need to check that componentAdded does not add the item a second time while the flag is set, and that the flag is always reset when bringToFront finishes. A test should bring a component to the front and then assert that the item is still tracked, still hooked, and that no removal notification fired.